The new-group-chat test (job 12) only checks that the uploaded group photo URL answers with HTTP 200. That passes even if the stored file is empty, corrupt or not cropped at all. The test should prove that the photo the user picked and cropped really ends up on the server as a decodable image of the expected 40×40 size. Otherwise a broken crop or upload goes unnoticed.

Today newGroupChat registers a user, picks a gallery picture, crops it and adds two members. It then checks that the dialog has the right name, the photo and three occupants. Finally it opens an HttpURLConnection to chat.chatPhoto and asserts a 200 response code. That check only says the URL resolves. It says nothing about the bytes, so an upload of garbage, a zero-length body or an uncropped original would all pass. I want to decode what the server returns and look at it as an image.

The direct way is BitmapFactory.decodeStream on the URL's stream, then assertions that width and height are both 40. That pins the crop result, not just the file's presence. Under Robolectric's default legacy graphics the shadow BitmapFactory probably does not decode real pixel data, so the dimensions would not mean anything. I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so other jobs keep their current behaviour. If decoding fails, photo comes back null and the width call throws, which still fails the test loudly. The imports for BitmapFactory and GraphicsMode need adding. The dialog and participant assertions stay as they are.